In the home dynamic page fragment, the Intent used to open the business appraisal screen and the Intent used to open a banner's news detail are both named `it`. The name tells a reader nothing about where the Intent goes. That makes these click handlers harder to scan and review. Please give each Intent a name that says what it launches. Navigation, extras and behaviour must stay exactly as they are.

Right now there are two Intents in this file, and both are called `it`. The first is in case 1 of a switch. After `LoginUtil.isLogin(hostActivity)` passes, it builds an Intent for `BusinessAppraiseActivity`, adds "comefrom" and "common_h5_title", and starts it. The second is in a banner pager's `onClick`. It targets `NewsDetailActivity` and sets "hasurl" plus either "infor_title"/"item_id" or "newurl", depending on `StringUtils.isValidate(banners.get(index).getURL())`. It is started through `context`. The generic `it` hides which screen each block is heading to, so I'm renaming the first to `appraiseIntent` and the second to `detailIntent`.

This is a purely local rename. I am not adding constants for the extra keys or a shared helper for building Intents. That would widen the change beyond readability and mix a refactor into what should be a behaviour-neutral edit. Both variables are local to their own blocks, so no other code can refer to them. I still need to check that neither new name clashes with another local in the same scope. I'm not touching the branch logic, including the "hasurl" condition, which reads inverted (false when the URL validates). That deserves a separate look, not a quiet change here. Since nothing changes at runtime, tests only need to confirm the same destination activity and the same extras for both the valid-URL and invalid-URL banner cases, and for the logged-in appraisal path.